Logging calls across the client use a mix of method names from two logger classes (short forms like d, e and info beside debug and error). I want every call site on the single shared Logger's naming so the code reads consistently and builds against one API.

In this presenter, the two informational messages go through Logger.info. One is the code -5 case, where the cached member is deliberately skipped. The other is the branch where the member is null or its company id no longer matches. Elsewhere, error paths already call Logger.error, so the file mixes two naming styles. The project is moving to one Logger whose methods are debug, error and log. The cleanest fix is to rename the calls at each site rather than keep aliases on the logger. Aliases would let the old style creep back in.

Only the method name changes here. The tags, the message text and the surrounding control flow stay the same: showEmpty still runs in the null/mismatch branch, and the cached fallback stays skipped for -5. Other call sites and some imports need the same treatment. It is worth checking whether any remaining file still uses info, d or e. A compile of the whole project is the real check, since no log output is asserted anywhere.